When the loan list screen's view is rebuilt, for example after a configuration change or when coming back from the back stack, a second loan list child fragment gets stacked into the same container. The screen should show exactly one loan list child, however many times its view is created.

Right now, inside onCreateView of LoanListFragment, the code builds a transaction, adds loanListContainerFragment into container 2131363200 with the tag "fragmentLoanListView", and commits. Nothing checks whether a child with that tag already exists. The child fragment manager keeps its fragments across view recreation and restores them after a configuration change. So each further onCreateView adds another child under the same tag, and the restored one is left in place next to it.

I'll ask getChildFragmentManager() for a fragment tagged "fragmentLoanListView" and add the new one only if none is found. The commit stays where it is and runs either way. Checking savedInstanceState instead would not help when the view is rebuilt from the back stack with no saved state, so the tag lookup is the more direct signal. One edge case is that on the skip path a fresh loanListContainerFragment is still built and then dropped. That is wasteful but harmless, and the rest of the method should get a look in case it uses that instance. A test should create the view twice, or recreate the activity, and check that exactly one fragment with that tag sits in container 2131363200.